When a package is removed, the cleanup of its custom icons and custom data can also delete entries that belong to other packages. An underscore in the package name acts as a wildcard and matches any character. Only that package's own entries should go, so that a different installed app does not lose its customizations.

Right now removePackage deletes rows from custom_data and custom_icon using "component LIKE ?" with packageName + "/%". The point is to match every component of the package through the slash that flattenToString produces. The trouble is that SQLite LIKE treats "_" as a single-character wildcard. A package named com.my_app would therefore also match com.myXapp/... for the same user, and those rows would be deleted too. I could switch to a range or substring comparison on the component column. Escaping is simpler and keeps the existing query shape: I replace "_" with "\_" and add ESCAPE '\' to both deletes. "%" is a wildcard as well, but the comment only covers the underscore, and I am only escaping the underscore.

A test should install two packages whose names differ exactly where one has an underscore. It should customize both, remove the one with the underscore, and assert that the other package's custom_data and custom_icon rows survive.